Checking whether an item's download is complete fails with an error when the list hasn't been saved yet or when a listed file hasn't been fetched yet, for example after a cancel. Both cases should report "not complete". Only unparsable lists or meta files should be errors, so callers can ask before or midway through a download.

Right now isListCompleted reads storageDir/listName straight away with Util.readFile. If the list was never saved, that throws, and the error goes back to the engine as an error callback instead of a 0. The same thing happens inside the loop. After a cancel, MetaDownloadTask can leave a listed file, like a later g.dat, that was never fetched, and calling loadState for that file probably fails instead of reporting incomplete. Checking with Util.fileExists before each read handles both cases. If the list is missing I return false. For each entry, I return false when storageDir/fileName is missing, and only load its state when the file is present. I'd rather not catch IOException in general, because that would also hide real read failures. Parse errors should still throw.

The doc comments here and in KineticEngine.checkDownloadCompleted need to say this. Tests should check four things. Before any download, the result is 0. After a cancel with one listed file not fetched, it is also 0. After the download resumes and finishes, it is 1. A broken list gives a JSONException error, which replaces the old FileNotFoundException case.